The equals methods across the network and menu models compare fields through an ObjectsUtil helper, and they call it inconsistently: some use `ObjectsUtil.equal`, others `ObjectsUtil.areEqual`. Null-tolerant field equality should go through one standard routine everywhere, the Kotlin runtime's, so that equality behaves uniformly across models. Any semantic change to how objects compare equal must be avoided.

Today NetworkMenu.equals casts the other object and then compares menuId, title, linkKey, both icon URLs, extra, defaultFocus and isActive with `ObjectsUtil.equal`. It compares linkType by identity because it is an enum. Sibling classes are inconsistent: MenuItemEntity, ExclusiveDto, Category and ResponseMapper call `ObjectsUtil.areEqual`, while HeaderSlider and HeaderSliderNetworkRow call `ObjectsUtil.equal`. I want all of them on one routine. The Kotlin runtime already provides `Intrinsics.areEqual` in `kotlin.jvm.internal`, and the project already depends on `kotlin` (for example LazyThreadSafetyMode and StringsKt), so I'm standardizing on that. I'm not picking one of the two ObjectsUtil variants. That means importing `kotlin.jvm.internal.Intrinsics` and swapping each call. The enum identity comparisons for linkType, type and moreType stay as they are.

The risk is semantic drift. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and otherwise it calls `equals`. I still need to check that both ObjectsUtil variants behave the same way, especially for Boolean fields such as isActive, and for ResponseMapper's comparison against Boolean.TRUE, where null must still count as inactive. hashCode needs no change. Once every caller has moved, ObjectsUtil may be unused; I'll check whether it can be dropped. Tests should pin down these cases: equals is true for identical field values including nulls; equals is false when any single compared field differs; and a null isActive maps to inactive.